The call into DealScreenKt.showcaseContent from BusinessIdeasLambda no longer matches that function's parameter types: the fifth and sixth arguments are cast to MediaPicker and ThemeState. The call site needs to agree with the current signature so the module builds and the showcase screen gets the right host objects.

Right now this branch casts this.onClick to MediaPicker twice, as the third and the fifth argument, and casts this.themeState to ThemeState for the sixth. showcaseContent now takes a host.MediaHost fifth and an app.locals.Session sixth. DelegatedLambda's call is being brought to the same shape, and its bridge.MediaBridge import goes away, so this call site is the one still out of step. I keep onClick in both positions, casting it to MediaPicker for the third and to host.MediaHost for the fifth. themeState is cast to app.locals.Session. I use fully qualified names instead of adding imports, probably to avoid clashing with names this file already uses.

One edge case: the same object is cast to two different types. That only works if the object implements both. As far as I can tell, nothing builds kind 0, and the app's root (HostActivity) passes its MediaHost and Session here. I note that in the comment so nobody "fixes" it by splitting the field. The check that matters is that both lambdas and AppScreen compile against the same showcaseContent signature. A runtime test of this branch probably needs a fixture object that is both a MediaPicker and a MediaHost.